The response accessor called hasMore() actually returns the server's success flag. It is not a next-page indicator, and its own docs say "是否有下一页数据". Callers such as LastIdTracker and the push-token binding read it as pagination or as success inconsistently. The accessor's name and docs should say plainly that it reports whether the request succeeded.

In TemplateCommentResponse, hasMore() simply returns the success field. The class comment has to explain that hasMore returns the success flag, which toString labels "rt", so the name and the value disagree. The PageResponse interface documents the method as "has next page". Callers are split. LastIdTracker's comment says the id is kept when there is no next page. TaoApplication and StatisticRecorder treat a false return as a failed request. The JSON adapters write it into the success slot. The value is right everywhere. Only the name is wrong.

I'm renaming the method to isSuccess() rather than adding a real pagination accessor, because nothing computes "has more" separately. Keeping hasMore as an alias would just preserve the confusion. The rename has to reach the PageResponse declaration and its Javadoc, and every override, including this class and TemplateCommentsResponse. It also has to reach the equals() comparisons against that.hasMore(), every Gson adapter write, the view model, the recorder, and LastIdTracker's comment. Any other implementers probably still need a look so the build stays clean. The serialized output shouldn't change, only the accessor name. A test should pin down that equals() still compares the success flag, and that LastIdTracker updates the id only when isSuccess() is true.